The agent config parser only keeps one client request out of the whole request list, so every other request defined in the XML is lost. The concurrentnum setting on the merge-mode element is never picked up, and a response's markfield attribute is ignored. A broken or unreadable config file leaves the agent switched on with a partial setup, and the config is still read even when the agent is disabled. The request-proxy check can also crash when some special request IDs are not configured. The parser should load every request, honour these attributes, and disable the agent when parsing fails.

The parser first decides whether the agent is enabled and then opens the config asset and parses it whatever that decision was. When the agent is off, that parsing is wasted work and only creates chances for errors, so I want to return right after the enable check when mAgentEnabled is false. Going the other way, each parse method today catches XmlPullParserException and IOException, prints the stack trace and carries on. The agent then stays enabled with a half-filled config. In every one of those catch blocks I will also set mAgentEnabled to false, so a bad file turns the agent off.

The real loss happens in the END_TAG handling of the request list. A request is stored only when the closing CRList tag arrives, and then the method returns. Every ClientRequest before the last one gets overwritten in currentRequest without ever reaching mRequestMap. The fix is to store on the closing ClientRequest tag and break, which keeps the loop going, and to return only when CRList closes. I keep the existing behaviour for a repeated requestID, which replaces the earlier entry with a warning, and for a missing ID, which is logged and dropped. I also update the comment that describes when a request is stored.

The merge-mode element reads its concurrentnum attribute only after calling nextText(). nextText() moves the parser past the start tag, and attributes are only valid on a START_TAG, so the value probably always comes back null and the "concurrentnum is null" warning fires. Reading the attribute before nextText() fixes this. The later null check stays as it is. The response element never reads its markfield attribute at all: I read the markfield attribute while the parser is still on the start tag and pass it to currentRequest.setResponseMarkFieldKey only when it is present. I still need to check that this setter exists on the request class with a String parameter.

In the proxy-decision method, calls like mGetTokenReqId.equals(reqId) throw a NullPointerException if any of those special IDs was never configured, which is now more likely because failed parsing leaves things unset. Flipping the calls to reqId.equals(...) avoids that. This relies on reqId being non-null at that point. An earlier branch returns false and probably covers the null case, but I should confirm that.

The other option would be a null check on each special ID. Flipping the receiver is shorter and means the same thing, because a null field simply never matches. For the request list I considered gathering requests into a local list and storing them all at CRList end. Storing each one as it closes is simpler and matches the structure of the XML.

Tests should load a config with several ClientRequest entries and check that each one is in the map under its ID, and that a duplicate ID keeps the later one. They should check that concurrentnum and markfield values reach the request object. Malformed XML or a missing asset should leave the agent disabled, and a disabled agent should not parse at all. Finally, the proxy check should return false instead of throwing when the special IDs are null.